The feed feature reaches its colours and drawables through indirection holders, FeedAttributes and FeedDrawables. These hide which real resource is in use. In the feedback tag controller it is unclear which colour a positive, negative or unselected tag actually gets. The wanted outcome is that feed code refers to the module's own generated resources directly. Tag colouring must behave exactly as it does now.

FeedbackTaskTagController chooses a pair of resources from viewState.rateStatus. Sentiment.NEGATIVE gets the negative background and selected-text pair, and every other sentiment gets the positive pair. Selected tags use the selected-text resource and unselected tags use noneRes. Today all of these come from FeedAttributes and FeedDrawables. One oddity is that the selected text colour comes from FeedDrawables even though it is passed to ContextCompat colour lookups as a colour. That mismatch is the kind of confusion I want to remove. I will import the feature's R and use R.color entries: feed_negative_background_color, feed_negative_selected_text, feed_positive_background_color, feed_positive_selected_text and feed_tag_text_none. I am not adding yet another holder, because the generated R class already gives typed, discoverable IDs.

The branching stays exactly as it is. Only NEGATIVE takes the negative pair, and unselected tags never depend on sentiment. The same move is happening across the other feed controllers and data-binding classes, and the holder objects can probably be deleted once nothing references them. That still needs a search. I must confirm that each color resource exists with the colour value the old holder mapped to. A test should build the controller for NEGATIVE, POSITIVE and another sentiment. It should check the background, selected and unselected text colours for each.